The use-case factory for SMSBankAccountUc names its dependency-injection and Kotlin runtime types through unclear identifiers such as q.c.b.l.a, q.c.b.i.a and m.x.d.q_2. This makes the definition hard to read and to connect to the Koin scope and parameter types it actually works with. It should use the proper Koin and Kotlin type names, in step with the other module definitions, and behave exactly as it does now.

Right now SMSBankAccountUcDefinition extends Lambda and implements Function2 with q.c.b.l.a and q.c.b.i.a as its first two type arguments. Its invoke ignores the second argument. It asks the receiver for SMSBankAccountRepo through receiver$0.d(q_2.a(SMSBankAccountRepo.class), null, null), casts the result to the interface, and builds a new SMSBankAccountUc on every call. Lambda and Function2 already use their real names here, but the scope, the parameters and the class-reference helper do not. That leaves the file inconsistent and hard to follow. I am moving it to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Reflection.

I keep the member calls d and a as they are. I only change the types they are reached through, so resolution, the null arguments and the cast stay the same. The generic arguments on Function2 and the parameter types of invoke have to change together, or the override no longer matches. The sibling factories need the same renaming in the same pass so that every module agrees on one Scope and DefinitionParameters type. That covers the SMS view-model lambda, the FonePay one, SaveDataUcDefinition and the app-wide ModuleDefinition. A test should resolve SMSBankAccountUc from a module whose scope supplies a SMSBankAccountRepo. It should check that the repository is passed through and that two calls give two distinct use cases.